In the TopOn native data ad loader, the load-failure callback names its error parameter with an unclear placeholder, p0, which makes the logging and result-reporting code hard to read. It should get a meaningful name, in line with similar naming cleanups across the ad SDK code. Behaviour must stay exactly the same.

The onNativeAdLoadFail override in TopOnNativeDataAd takes an AdError named p0. Inside the callback, p0 is used twice. It goes into the AdLogger.debugFormat message through getCode() and getFullErrorInfo(). It is also passed to reportLoadResult with the same two accessors, after loadingAd is cleared and loadNextWaiting runs. A reader has to look back at the signature to learn what p0 is. I am renaming it to adError, which matches the type and reads clearly at both use sites. Nearby files get the same treatment: compareByPriority's arguments become first and second, message1 becomes retryMessage, and style1 becomes styleName.

This is purely a local rename of a parameter. The override signature keeps the same type, so it still satisfies the listener interface. The ordering of the cleanup, the next-request call and the reporting does not change, and the log format string stays identical. All four references must be updated so nothing still points at p0, and compilation will confirm that. No behavioural test is needed beyond the existing build.